The text searcher's field names misdescribe their contents. `charIndex` and `charCount` look like character positions and lengths, but they hold the index of the current search hit and the number of hits on the current page. This has already led to confusing comments and makes the search loop and highlight code harder to follow. There is also an unused boolean field sitting where the direction field's doc comment belongs. Rename the fields so they say what they hold, and remove the dead field. Search behaviour must not change at all.

Right now TextSearcher keeps two ints, `charIndex` (starting at -1) and `charCount` (starting at 0). In the backward loop, after `page.a(searchText, caseSensitive, wholeWords)` returns a handle, `charCount` is set to `page.b(hitHandle)`, or 0 when the handle is 0, and `charIndex` starts at `charCount - 1`. In the forward loop it starts at 0. Both values are compared against each other, and `charIndex` is passed to `page.c(hitHandle, charIndex)` to get the first character of a match. So `charCount` is a count of matches on the page and `charIndex` selects one of them. The Chinese doc comments say the same thing ("匹配点" means match point). The names suggest character offsets, and in the draw path that is misleading, because the real character offset is `fr` and the span is `searchText.length()` characters from it.

The fix is a rename to `hitIndex` and `hitCount`, which fits the existing `hitHandle` and `getHitRect`. I'm choosing a plain rename over adding more comments to explain the old names. Comments would leave every comparison reading wrongly, for example `charIndex >= charCount` looks like a bounds check on a string. Both fields are private, so the rename stays inside this class. I still need to check that nothing reaches them through reflection, though that seems unlikely.

Every use has to change together, or the file won't compile. That means the two field declarations, both loop conditions and the page-exhausted checks inside them, the initialisation after opening the hit handle, and the reset to 0 when a page is dropped. It also means the decrement and increment in the step-to-next-match logic, the early-return guard before drawing, the `page.c` call in the draw code and in `getHitRect`, and the reset to -1 and 0 in the release path. The English comments that name the fields also need updating ("until a page holds a match at charIndex", "until charIndex falls inside charCount", "Nothing to draw unless charIndex points…", and the `getHitRect` note). Left alone, they would point at names that no longer exist.

The unused `finishedPlaceholderUnused` boolean sits between the doc comment for `direction` and the `direction` field. That puts the comment on the wrong member. Nothing in this class appears to read it. It's private, so deleting it is local, and `direction`'s comment then attaches correctly.

Edge cases only matter here as things that must stay the same. The start value of -1 means "no current hit". The backward loop keeps going while `hitIndex < 0` and the forward loop while `hitIndex >= hitCount`. The step logic decrements only while `>= 0` and increments only while `< hitCount`, and at the first or last page the result stays 0. The guard means `page.c` in the draw code is never called with an out-of-range index. `getHitRect` checks only `hitHandle`, so callers must already be on a valid hit. None of these comparisons or constants change. In the same pass I'm renaming the misleading locals in PdfPageView4 too, `h` to `minFit` and `hitRow` to `findPage`, and the others should be looked over for stale references.

Since behaviour is meant to be identical, tests should pin down the existing semantics. A forward search over a document with matches on several pages should visit hits in order and cross pages. A backward search should do the same in reverse. Both should stop with result 0 at the ends. After release, `getHitRect` should return null. A page with zero matches should be skipped in both directions.